When a user moves from one chat to another, the messenger screen keeps showing the previous client's messages and merges the new conversation into them. A slow reply for an earlier chat can also land in the current one. In addition, some send paths never report anything back when they don't proceed, so the caller waits indefinitely. Each conversation should show only its own messages, and every send should end in either success or failure.

In MessengerViewModel the fetch for a client records the id in lastClientId and, on success, merges the received page into whatever _messages already holds, skipping duplicates. That is fine while one conversation stays open. When the clientId changes, though, the old list is never cleared, so two chats mix together. A response that was started for the earlier client is merged as well, because onSuccess never checks whose request it was. To fix this I reset _messages to an empty list whenever the incoming clientId differs from lastClientId, before lastClientId is overwritten. In onSuccess I only merge when the clientId captured by the callback still equals lastClientId. Resetting the list only when the id changes keeps the current incremental merge for repeat loads of the same chat. I'll also correct the comment that says the list grows for as long as the view model lives.

Two send methods have an outer if-branch with no else, so the listener is never called when the condition fails. I'm adding an else that calls listener.onFailure(). Tests should cover: switching clients clears the list; a late response for an earlier client is ignored; a failed guard in either send method triggers onFailure.